The share-QR request in PhotoShareActivity calls OkHttpUtils through terse single-letter builder methods (g, a, b) and imports CipherHelper from a top-level utils location. Across the app, requests should use the library's readable builder API and the nested CryptoUtils.CipherHelper, so that this screen builds and behaves the same as every other screen.

Right now the addQr request chains OkHttpUtils.g(), then a(ApiUrls.addQr), then a(ApiUrls.channel, encrypted JSON of user_id), then a() and finally b(new ResultCallback(this, 1, true)). The overloaded a() hides which call sets the URL, which adds a param and which builds, so the code is hard to read. The import points at com.nordalin.share.utils.CipherHelper, while other screens already use CryptoUtils.CipherHelper. I'm moving this file to the descriptive chain used across the codebase: post(), url(), addParams(), build(), execute(). I'm changing only the import and not qualifying each call, so the call site keeps reading CipherHelper.getInstance().encrypt(...).

What must not change: the same URL, the param key ApiUrls.channel with the same encrypted payload, and the same callback arguments (request code 1, true). The no-network branch stays as it is. Several other activities and fragments need the same conversion, and any leftover reference to the old top-level CipherHelper would probably break the build. A test should check that the request posts to addQr with the channel param and that the response reaches request code 1.